The profile edit screen sometimes decides whether it is editing a family profile from a different piece of session state than the profile actually being edited. The privacy section picks its entry ids from that check, so "clear recommendation history" can show up in the wrong place or be missing. Other screens, such as pincode entries, family editing and settings loading, have the same mismatch. Every profile-kind and pincode decision on these screens should follow the profile under edit, so the layout matches that profile.

Today the privacy handler checks for a family profile with `viewModel.sessionStore.state.getValue().getProfileState().getProfileKind()`. If that is `ProfileKind.FAMILY`, it takes the tail of the id list from the privacy section title onward as `privacyIds`. It then inserts or removes `PRIVACY_CLEAR_RECOMMENDATION_HISTORY` at the position that follows from those ids. The edit screen elsewhere works from `getViewState().getProfileEditState()`, and `ProfileEntriesViewModel` already uses that state for its null check. When the two states point at different profiles, the privacy ids come from the wrong kind's list, and the view index and the `settings` list drift apart.

I am switching the check to `getViewState().getProfileEditState().profileKind()`. I am not keeping a second lookup path. `ProfileEntriesViewModel`, `EditFamilyViewModel` and `ProfileSettingsViewModel` move their kind, pincode and preferences reads to the same edit state in the same pass, so all of them agree. Alongside that, the view factory call becomes `createSettingView` in every handler that inserts setting views, including the pincode and section handlers. The factory's declaration has to change with them.

One thing still needs a look: the index branch uses `viewModel.getProfileKind()` and `viewModel.getTier()`. I should confirm those read from the edit state as well, otherwise the offset can disagree with `privacyIds`. A test should edit a family profile while the other profile state holds a non-family profile. It should assert that the privacy entry lands at the index derived from the family ids. A second case should confirm nothing is added or removed when the privacy title is absent.